The device list contract has method names and parameter docs that no longer say what the methods do. A view method documents its flag as "last refresh failed" when it only controls the pull-to-refresh indicator. A presenter method is named for online status but takes a result code and a manual-refresh flag. "Open detail" is really just selecting a device. These names lead people to call the methods wrongly, so they should describe what each method actually does.

Today View2 has show/switch-style methods that are really plain setters. showEmptyVisibility, showSelectAllVisibility and showDeleteVisibility each take a visibility flag, and switchEditMode takes an edit flag. switchRefreshStatus documents its boolean as updateFailed, which reads as a result rather than what the view should show. On the Presenter side, loadData, setData and saveDataToDB work on a device list, getOperation builds menu items, and scanFilter filters by DeviceType. updateOnlineStatus names its arguments channelCount and isOnline. I'm giving them set…Visible and setEditable, showRefreshing(refreshing), loadDevices/setDevices/saveDevices, getMenuItems, filterByType, updateStatus(resultCode, isManualRefresh) and selectDevice. I'm keeping the setDevices/saveDevices split and its doc, so replacing the in-memory list and persisting it stay separate steps. I'm not merging them, since callers probably rely on setting without saving.

The risky part is meaning, not spelling. For showRefreshing, true has to mean "indicator visible". So I'll check every caller of the old switchRefreshStatus and confirm what it actually passes. If any caller passed a failure flag, the value must be inverted there, not just renamed. The same goes for updateStatus: each call site should really pass a result code and a manual-refresh flag. All implementers of View2 and Presenter, plus their callers, need updating in step, or the build breaks. A test should check that showRefreshing(false) hides the indicator after both a successful and a failed refresh. It should also check that setDevices alone does not persist anything.